The menu handler is hard to read and easy to break because it is full of bare numbers. Visibility is set with 0 and 8, and text color with -1. Menu cases, strings, colors and navigation targets use long resource integers. Intents use literal action and extra strings, and layout params and the copy buffer size are raw numbers. Comments exist only to explain those numbers, and the integers silently go stale whenever resources are regenerated. I want this code to use the platform's and project's named values, with exactly the same runtime behavior.

Today the handler works, but almost every literal in it needs a comment to explain it. The loading spinners, the content container, the empty notice and the error layouts all call setVisibility with 0 or 8. Comments say "0 is View.VISIBLE and 8 is View.GONE". The server chips call setTextColor(-1), with a note that -1 is opaque white. The navigation switch dispatches on integers like 2131361928 and 2131362308. getString, setTitle, setHint and the dialog buttons take similar integers, and navigate goes to 2131361854. The share path builds its intent from "android.intent.action.SEND" and puts "android.intent.extra.STREAM" and "android.intent.extra.TEXT". FrameLayout.LayoutParams gets (-1, -2), and FilesKt.copyTo gets 8192 as its buffer size.

The real problem is that resource integers are not stable. They come from the generated R class and can shift whenever a string, color or id is added. A hardcoded 2132017417 can then quietly point at a different string, or a switch case can stop matching its menu item. Some mappings are already visible in the code. The checkNotNullExpressionValue messages name R.string.live_chat, R.string.one_cricket and R.string.live_score next to the getString calls they describe. For the rest I have to match each integer to its generated name in R: nav_about, nav_exit, nav_play_url, webFragment, server, cb, share_text, play, cancel and so on. I'll double-check each mapping rather than trust memory, because a wrong name compiles fine and misroutes silently.

I'll substitute the names directly instead of introducing local constants or a helper. The framework already provides View.VISIBLE/GONE, Color.WHITE, Intent.ACTION_SEND, Intent.EXTRA_STREAM/EXTRA_TEXT and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. Kotlin's stdlib exposes DEFAULT_BUFFER_SIZE, which Java reaches through kotlin.io.ConstantsKt. Inventing parallel constants would just add another place to go stale. The comments that only decoded a number, like the VISIBLE/GONE note and the -1 note, become redundant and should go. The ones that explain behavior stay: spinner and content shown in exclusion, chip ids versus labels, the 8 dp top margin.

There are edge cases to check. The switch on menuItem.getItemId() needs compile-time constants in its case labels, so R.id fields must be final in this module. That holds for an app module, but I should confirm this class compiles there. Adding R needs an import of com.bratanix.tech.R, and Color needs android.graphics.Color. I also need to check that ViewGroup is already imported; if not, it needs adding. DEFAULT_BUFFER_SIZE should equal the 8192 currently passed, so copying behavior doesn't change. The odd `16.0f / 2` density expression stays as it is. That is outside this cleanup.

The same pattern exists elsewhere and should move together. The dispatcher that duplicates the player-channel observer uses 0/8 and -1 too. The store-link listener builds an ACTION_VIEW intent from a string. The URL-validation click listener sets its error from a raw string id. The resize-mode listener passes 3, 0 and 4 to setResizeMode, which are AspectRatioFrameLayout's FILL, FIT and ZOOM. The Base64 helpers pass 0 for DEFAULT, and the player's SDK check compares against 33 instead of TIRAMISU. Fixing only this file would leave the codebase half-converted.

Since behavior must not change, tests should pin down outcomes rather than constants. Each navigation item should still open its destination: the three web items navigate to the web fragment with the right title and link, and about, privacy and play-url open their dialogs. Spinner and content visibility should still flip on Loading versus Success and Error. Chips should carry the "server" label with i + 1 and white text. The share intent should still carry the stream URI and share text.